Stopping voice recognition and quickly starting it again can break the new session. The old recording thread keeps reading from the microphone, or clears the shared recording state as it finishes, so the fresh session stops early. Restarting should leave the new session running cleanly.

Right now the background loop in VoiceServiceManager runs while the shared recording flag is true. Its finally block always sets recording back to false. Suppose a session is stopped and a new one starts before the old thread has finished. The old thread can see recording set true again and keep reading. And when it does finish, it resets recording to false, which ends the new session that now owns the flag. The cause is that the flag alone cannot say which thread it belongs to.

My fix is to make worker volatile and have the loop also check that worker is still the current thread. In the finally block, I clear recording only when the current thread is still the registered worker, inside a synchronized block on this. The start path probably sets worker and recording together, and that still needs a look to confirm it locks the same monitor. A superseded thread still runs recognize on whatever audio it collected and calls back its captured listener. A test should start, stop and restart quickly, then check that the second session keeps recording after the first thread exits.